The popup that asks users to activate membership has to follow a naming pass on shared helpers. The colour lookup in ResourceUtil now has a different name, and the accessor on BaseActivity that reports the agreement mode is being renamed too. The popup still calls the old names, so it will not build alongside those helpers. It should work exactly as it does now: same agreement checkbox rule, same agreement dialog rule, same link colours. Only the names it calls should change.

The popup reads BaseActivity.getAgreeMode() in two places. When the pay section is shown, memberPayIcon (the agreement checkbox) is visible only if the mode is 1 and gone otherwise. In the click handler, an unpaid user who has not agreed in mode 1 gets showSimpleAgreementDialog(). Everyone else goes on, and payType picks code 26 or 27. There are three ClickableSpans: over chars 7 to 17 and 16 to 27 in one message, and 7 to 17 in another. Each colours its text through ResourceUtil.getColor(R.color.member_agree_color).

The colour getter in ResourceUtil has become getColor2, with the same body: it still returns getAppResources().getColor(id). Other screens with the same agreement links already call the new name, so these three spans only need the call renamed. I am also moving the mode check to BaseActivity.getCompliancePen(). I still need to confirm that this returns the same value getAgreeMode did and that 1 still means "agreement required". If it does not, the checkbox and the dialog gate would quietly change. Both call sites must switch together, because the comments tie them to the same mode. A partial switch would show the checkbox without requiring it, or the reverse. I am not adding wrappers under the old names, since every caller is being moved.

Other callers of getAgreeMode and getColor probably exist elsewhere in the project and need a search. A test should check three things. In mode 1, the checkbox is visible and an unpaid, unagreed tap opens the agreement dialog. In any other mode, the checkbox is gone and the tap goes straight to the payType branch. The link spans still draw in member_agree_color.